Tests that follow the splash screen sometimes get a second SplashActivity instead of the screen the splash should lead to (login, home, chat and so on). This happens when a slow answer is reported before the splash has loaded its host table: the app finishes its screens and starts the splash again. Tests should follow the route the way a device does and land on the real destination. They should not fail on the restart, and they should not see the same screen started twice.

Today the tests call AppRun.nextStartedActivity, and LaunchFlowRun has its own polling loop. Both return the first activity the application started. That is usually the splash's route. But when UrlManager.resolveUrlOrRelogin runs before the splash has loaded the host table, it finishes the app's screens and starts SplashActivity anew. The tests then receive the splash intent, and their assertions on LoginActivity or HomeActivity break. Some tests pass the intent into a HomeActivity builder, and others assert on its class.

I want one shared helper in AppRun that every splash-following test uses, including LaunchFlowRun, so its hand-rolled loop goes away. The helper waits through nextStartedActivity. While the intent points at SplashActivity, it builds that splash from the intent with Robolectric, as a device would, and waits again. Looping covers repeated restarts. A null result is still passed through, so callers keep their own "no screen" assertions.

One edge case: the finished splash can still route once its table loads, because the login screen is started from the app's context. A device would then stack the same screen twice, and the user works in the top one. Tests like the SplashRoute countdown check assert that nothing else starts. So after a restart, the helper peeks through ShadowApplication for up to a few seconds. If the next started activity has the same class as the one returned, it consumes that duplicate. A different class is left alone. A test should pin down that after a restart the helper returns the real destination, and that no duplicate of it remains queued.